The screen-brightness effect in RequestFormKt still depends on a project-local `engine` shim. It uses that shim for the composition-local context and for the dispose result it returns. The effect should use the real Compose runtime and platform types, as the player state code and the lifecycle dispose helper do. Then the `engine` placeholders can go away without breaking brightness raising and restoring.

Right now `setScreenBrightness` reads the `Context` from `engine.Locals.LocalContext`. Its effect lambda, which raises the window's brightness to `percent / 100f` and later restores the previous value, returns `engine.DisposableEffectResult`. That is true for both the early exit when `findWindow` finds no window and the normal path. The same `engine` types are being swapped out in `StateHelper` and in `DisposeLambda`, which now implements `androidx.compose.runtime.DisposableEffectResult`. If this file keeps casting to the old interface, the runtime will not get a dispose result of the type it expects.

I'm changing the cast to `androidx.compose.runtime.DisposableEffectResult` in both returns. I'm also reading the context from the platform's composition local holder, `AndroidCompositionLocals_androidKt`. Its field name `b` is unclear, so it needs a check that it really is the context local and not the lifecycle owner. The keys, the remembered-value check and the brightness logic stay the same. A test should show that brightness is set while the effect is shown and goes back to the previous value on dispose. It should also show that having no window still gives a no-op result that can be disposed.